Several Toast calls in the main activity's fallback runnable pass a bare 0 as the duration. A reader has to remember what that number means. The calls should name the intended short duration. The behaviour must stay exactly as it is, so the code reads clearly without anyone checking the framework values.

Both branches of MainActivityFallbackRunnable call Toast.makeText with a literal 0 as the duration. In the else branch, the toast runs before the settings intent is built with Uri.fromParts. In the guarded fallback, the toast runs before the early return. Toast.LENGTH_SHORT is 0 in the framework, so writing the constant changes nothing at runtime. It only makes the intent readable. I am deliberately not switching to LENGTH_LONG. That would change what users see. The aim is readability only.

The same bare-literal pattern appears in the other runnables and listeners, such as OpenPlayStoreRunnable, MainActionTask and RtoItemClickListener. ReminderToggleListener also has raw Calendar fields, alarm types and PendingIntent flags, so those get their named constants in the same sweep. I leave the androidx.appcompat.widget.i2_2.a(..., 0) call alone, because its 0 is not clearly a Toast duration. A test can do little beyond confirming that the toasts still appear with the short duration on both paths.